The sampling listener interface is named SensorEventListener2, and the state-transition callback is named Callback2. Both names are unclear, and the first is easy to confuse with Android's own sensor listener. They should be renamed to say what they do: receive start, stop and readings from the sampling service, and receive state transitions.

SamplingManager keeps a copy-on-write list of SensorEventListener2 objects. It hands each one to BramerelSamplingService when the service connects, and addListener hands a new one over at once if the service is already running. The service fans onStart, onStop and onReading out to that same type. The interface's own doc says onReading receives every sensor type, so it is a sampling listener, not a per-sensor event listener. I am renaming it to SamplingListener and Callback2 to TransitionListener. I am not adding a wrapper or alias, because keeping the old names around would keep the confusion.

In this file only the field's element type, the loop variable in onServiceConnected and the addListener parameter change. The copy-on-write list and the contains() dedupe stay as they are. Every other reference must move with it: the service, PositioningAgent's anonymous listener and getter, SensorJobsTest's Readings class, StateListener's addListener and its javadoc link, and PressureStabilityDetector. The tests only need to compile and pass against the new types, with behaviour unchanged.